Follow-state handling across the community module compares raw numbers 1–4. This includes the follow toggle in UserRelationship, the follow button helpers, and the follow checks in the mine and product detail screens. The meaning of each number is easy to misread or get wrong. These checks should use the named follow-status values that RecommendUser already defines, and behaviour must not change.

Today switchFollowData in UserRelationship flips relationshipState with bare literals: 1 and 2 swap, and 3 and 4 swap. The numbers only make sense next to the comment in FollowUtils: 1 not followed, 2 followed, 3 mutual, 4 the other side follows. I want to replace them with RecommendUser's FOLLOW_STATUS_NO, FOLLOW_STATUS_YES, FOLLOW_STATUS_EACH_OTHER and FOLLOW_STATUS_BACK. That way one set of names covers every place. I am not adding a second set of constants or an enum in this class, because that would be another source of truth.

The pairing has to stay exactly as it is: NO with YES, and EACH_OTHER with BACK. Any other value stays untouched. This only holds if the constants really equal 1 through 4, so I'll confirm their values on RecommendUser. The same swap applies in FollowUtils, MineFragment, ProductDetailActivity and FollowUserAdapter. A test should toggle each of the four states, toggle each one twice to get back where it started, and check that an unknown value is left unchanged.